The progress popup still calls the resource loader's old background-setting method, which no longer fits the loader's current interface. The popup must keep its 9-patch panel and spinning loading image, because the new real-name screen and the set-nickname dialog create this view for their progress and would otherwise lose these images or fail to build.

Today the ProgressView constructor sets the 9-patch panel background ("qihoo_pup_bg.9.png") on the inner LinearLayout through resLoader.setBackground with the image name and resPrefix. showLoading does the same with "qihoo_loadingmotion.png" on the loading ImageView before starting the rotation. The loader's background API is probably being split so that loading an image by file name under a prefix has its own clearly named method. That means these two call sites have to move to the path-based variant. The arguments stay exactly as they are: same view, same file names, same resPrefix, and the existing View cast on the loading icon.

I am only changing these calls, not the layout or the animation. Moving the image loading into ProgressView itself would duplicate what the loader already does. Other callers of the old method elsewhere in the project probably need the same treatment, and I still need to check them. A test should show the popup's background and the loading icon still drawn in both the real-name and nickname flows, with the icon rotating and the done icon hidden during loading.